The date picker that fills in the date on the add bottom sheet has confusing names. Its constructor property is called `bottomSheetInfoDialog`, even though it holds a `BottomSheetAddDialog`. The calendar in `onCreateDialog` is held in a one-letter variable `c`. Please rename these so the code says what it works with. What the picker does must not change.

`DatePickerFragment` gets a `BottomSheetAddDialog` through a property named `bottomSheetInfoDialog`. That name points to an info sheet that this class never touches. When a date is set, `onDateSet` writes the formatted date string to `date`. It stores `year`, `month + 1` and `day` on that dialog, keeping the month 1-based as its KDoc says. `onCreateDialog` reads today's date from a `Calendar` held in `c`. I am renaming the property to `addDialog` and the local to `calendar`. This is a pure rename, with no change to the date formatting, the `month + 1` shift or the defaults the picker opens on. It fits with the polyline-to-polygon naming fix in `FieldDetailsFragment`.

Because the property is a public `val` in the constructor, anything that reads `bottomSheetInfoDialog` from outside breaks. That is probably just the code that builds the fragment in `BottomSheetAddDialog`. Still, I need to search the project for other uses and update them. A positional call like `DatePickerFragment(this)` keeps compiling, but a named argument would need the new name. No new test is needed. If one exists, it should still check that picking 2 March gives `month == 3` on the dialog.